The watch's heart-rate card still goes through an older general utility class for rounding and through a separate status helper for the "time ago" text. The other screens, such as the daily summary, are moving to one shared set of screen helpers so those older pieces can be retired. The vitals card should use that same shared rounding and relative-time formatting, with no visible change: same three-hour staleness rule, same "--" placeholder, same "bpm" label and same "Heart rate …" caption. Otherwise the old utility can't be dropped and formatting can drift between screens.

Today VitalsItem draws the heart-rate value by reading "hr" and "hr_at" from the vitals store's prefs. If the reading is under 10800000 ms old and the stored rate is above zero, it shows the rate rounded to an int via AppUtils.roundDoubleToInt; otherwise it shows "--". Below that, the caption shows "Heart rate " plus StatusText.timeAgo of the stored timestamp when "hr_at" is above 0, or "Heart rate appears after a few minutes" when it is not. The logic is fine. The problem is only where the helpers come from.

The summary rows are already being pointed at the shared helpers: ScreensKt.formatDuration for durations and X2.a_2.J for the integer rounding of kcal and floors. So I'll use the same two here. The rounding call becomes X2.a_2.J, whose name is unclear but which is the one the summary code now uses. The relative time becomes ScreensKt.timeAgo. Then the AppUtils import in this file is dead and goes. I'd rather not keep AppUtils around as a thin forwarder. That would leave two spellings of the same rounding, which is the drift this clean-up is meant to end.

The conditions stay as they are: the 10800000 ms window, the strict greater-than-zero checks on both the rate and the timestamp, and the fallback strings. The edge cases to keep in mind are a missing "hr_at" key, which reads as 0 and so gives "--" and the placeholder caption, and a rate that sits at a rounding boundary. I still need to check that X2.a_2.J rounds the same way roundDoubleToInt did, especially at .5, and that ScreensKt.timeAgo formats the same as StatusText.timeAgo. If either differs, the card's text changes quietly.

A test should fix the visible output for a fresh reading with a fractional rate, a reading just past three hours, a zero rate, and no timestamp at all. It should check both the number text and the caption. Beyond this file, any remaining callers of AppUtils and StatusText probably need the same move before those classes can be removed.